The navigation drawer fragment is written against single-letter names like a(), c(), d(), l() and r(), and types like android.support.v7.app.a, instead of the support library's real API. Its lifecycle overrides, action bar calls and drawer calls are probably not recognisable against the published Fragment, DrawerLayout and action bar classes. The project likely doesn't build, and nobody can read or maintain it. I want the fragment, and the activities and fragments that work with it, to use the standard support library names. Drawer behaviour, first-launch opening, saved positions and the options menu must stay exactly as they are.

Right now the fragment extends the v4 Fragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Menu, MenuInflater), a(MenuItem), d(Bundle), e(Bundle), g(Bundle), l() and r(). It reaches the host through c(), loads strings with a(int), and holds the toggle and action bar as android.support.v7.app.e and android.support.v7.app.a. On the drawer it calls h, i and j. The meaning of each name is unclear from the names themselves. Against the published support library these @Override annotations probably match nothing, so either the build fails or the lifecycle callbacks never run.

The fix is to map each opaque name back to the real API by what it does here. The view-inflating override is onCreateView. The Activity-taking one that casts to OnSectionSelectedListener is onAttach. The menu pair are onCreateOptionsMenu and onOptionsItemSelected. The one reading SharedPreferences and savedInstanceState is onCreate. The one calling b(true) is onActivityCreated with setHasOptionsMenu(true). The one writing the two position keys is onSaveInstanceState. The one calling selectItem is onResume, and the one nulling callbacks is onDetach. On the drawer, h opens, i closes and j tests openness. c() becomes getActivity(), and a(int) becomes getString.

The action bar calls need the most care, because their meaning comes only from context. In showGlobalContextActionBar, b(true) followed by a(R.string.app_name) reads as setDisplayShowTitleEnabled and setTitle. In setUp, a(true) and c(true) read as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Getting these swapped would compile but subtly change the bar, so I check them against the drawer template conventions. getActionBar becomes a cast to AppCompatActivity and getSupportActionBar. I could keep fully-qualified names inline, but proper imports for ActionBar, ActionBarDrawerToggle and AppCompatActivity read better. The rest of the codebase moves the same way.

That wider move matters. MainActivity and SettingsActivity have to extend AppCompatActivity, or the cast in getActionBar fails. MainActivity's fragment transactions become beginTransaction/replace/commit. InstantMuteFragment gets the same lifecycle renames, including the comments that mention m() and p(). The storage and schedule helper renames land alongside. Here, the exit button listener class is now DrawerExitListener, so that class must exist under that name. NavigationDrawerToggle must extend ActionBarDrawerToggle for the field assignment to hold, and that still needs a look. DrawerItemClickListener and DrawerRefreshRunnable probably call back into this fragment or the toggle with old names too, and I'll check them.

Behaviour must not move. The drawer should still auto-open only when "navigation_drawer_learned" is false and the fragment isn't restoring from saved state. setItemChecked still uses currentPosition directly. The seven drawer strings keep their order, because MainActivity's switch on position+1 depends on it. closeDrawer still runs only when drawerLayout is non-null and closeDrawer is requested. onOptionsItemSelected still returns true when the toggle consumes the item, and the superclass result otherwise. onConfigurationChanged forwards to the toggle's onConfigurationChanged.

A test should attach the fragment to an AppCompatActivity that implements OnSectionSelectedListener. It should confirm that onCreateView inflates seven items and that onSaveInstanceState writes both "selected_navigation_drawer_position" and "previous_navigation_drawer_position". It should check that first launch opens the drawer, while a relaunch with the learned preference set does not. Attaching to an activity that doesn't implement the listener should still hit the ClassCastException path. Tapping home should go through the toggle. A plain build of the whole project catches any remaining unmatched override.